The credit card payment adapter is hard to read and easy to break. Its constructor names the activity parameter `host` and the callback `lambda`, while the field `host` holds the callback. A reader can easily mix up which object feeds the formatter and which is kept. Divider visibility and error log levels are written as bare numbers (0, 8, 6), so their meaning rests on comments. The other adapters in the package have the same number literals. I want the code to say what it means without changing any behaviour, so that later edits are less likely to pass the wrong object or level.

In CreditCardPaymentAdapter the constructor takes `(List items, ManageCreditCardsActivity host, CreditCardErrorCallback lambda)`. It assigns `this.host = lambda` and builds the formatter with `new AmountFormatter(host)`. The doc comment already says host keeps the callback and the activity only builds the formatter, but the parameter names say the opposite. I am renaming the parameters to `activity` and `callback`. Then the assignments read `this.host = callback` and `new AmountFormatter(activity)`. The field stays `host`. Renaming the field would spread the edit into onBindViewHolder, where history mode casts `this.host` to Context. That cast depends on the caller passing the activity as the callback in history mode. I am leaving the cast alone; it is not part of this cleanup.

The divider line passes `0 : 8` to setVisibility, with a comment that explains 0 is VISIBLE and 8 is GONE. I am switching to View.VISIBLE and View.GONE so the comment no longer has to decode them. I keep the part of the comment about the last row having no divider. The condition `position < getItemCount() - 1` stays exactly as it is, so with 4 rows, positions 0 to 2 still show a divider. The two onCreateViewHolder fallbacks call AppUtils.log with 6. That is Log.ERROR, so I use the constant and import android.util.Log. View is already imported.

The same literal cleanup applies in the sibling adapters. In BillPaymentAdapter the checkbox and divider visibility and its log calls change, and it needs the View and Log imports. CreditCardSelectionAdapter's log call changes too. The ConsumptionGroupsAdapter and ConsumptionsAdapter files get renames there: `recyclerView, i` becomes `parent, viewType`, along with clearer local names, and ConsumptionGroupsAdapter also swaps its row `setVisibility(0)` for View.VISIBLE. ConsumptionGroupsAdapter also loses an import it does not use. The other files get a similar pass.

Every change is a rename or a swap to a constant with the same value, so nothing should behave differently. A test should pin that down. The formatter gets the activity and the stored host is the callback. The last row's divider is GONE and earlier rows' dividers are VISIBLE. An unknown view type still logs at error level.